The path-morphing evaluator works on path segments through a type whose name and fields (zb0, a, b) say nothing about what they hold. That makes the interpolation loop hard to read and hard to check. I want it expressed in terms of a clearly named path-segment type, with a readable command letter and parameter array. Behaviour, including the reused output buffer and the incompatibility error, should not change.

Today evaluate casts both inputs to zb0 arrays and rejects them through YR.k with "Can't interpolate between two incompatible pathData". When needed, it fills this.buffer from YR.s(startNodes). Then, for each index, it copies the start node's a field into the buffer node and linearly blends every entry of b: start·(1−f) + end·f. So a is the command letter and b is the parameter array. I want a small value class holding a mutable char type, because the evaluator rewrites it in place, and a final float[] params. It also needs a copy constructor that clones params. That matters because the buffer is written on every frame. If a copy shared its array with a source node, evaluating would silently corrupt the caller's start path. Renaming fields on the old type in place would leave the copy semantics implicit, so a dedicated type with a documented copy is cleaner.

The loop body itself stays the same, apart from the new names. YR.k, YR.s and whatever builds these node arrays from path strings probably need switching to the new type. I still need to check that YR.s deep-copies through the cloning constructor rather than sharing arrays. A test should pin down that fraction 0.25 between parameters 4 and 8 yields 5. It should also check that the start and end arrays are untouched after evaluate, that the same buffer instance comes back across calls, and that incompatible inputs still throw IllegalArgumentException.